MainActivity refers to several library classes and methods by short names that do not match the real APIs, such as c.b.a.g_2, h.b.b_2, drawer.C(...) and DateTime.O(). Against the actual Otto, SLF4J, DrawerLayout and Joda-Time libraries the activity does not compile, and nobody reading it can tell what it does. It should use the libraries' real names so the project builds and the code is readable. Behaviour must stay the same: the NFC event, the drawer back handling, the error subscription and the logging should all work as they do now.

Right now MainActivity imports c.b.a.g_2 and c.b.a.h_2 as annotations and h.b.b_2 and h.b.c_2 for its logger. The logger is built with c_2.e("MainActivity") and called through log.g(...) and log.e(...). The back handler calls drawer.C(Gravity.START) and drawer.d(Gravity.START), and processTag stamps the journey with DateTime.O(). None of these names is meaningful, and none of them exists in the libraries the project actually depends on, so the file cannot build against them.

To fix it I have to map each name back to the real API from how it is used. getNfcOpalEvent returns a TapSummary that other parts of the app read, and the comment says it reports the current NFC state, so g_2 is Otto's @Produce. opalRefreshStatusChanged takes a ServiceError posted on the bus, so h_2 is @Subscribe. The logger pair is SLF4J's Logger and LoggerFactory.getLogger. log.g is called with a message and an exception inside catch blocks, so it is error. log.e just prints the tag ID, and I read it as debug. The drawer calls are the open check and the close call on the START gravity. DateTime.O() is Joda's now().

The annotations matter more than the rest. Otto finds producers and handlers by annotation, so if @Produce or @Subscribe ends up on the wrong method, the code still compiles but events go quiet. I considered leaving the opaque names in place and adding alias types or thin wrappers. That only hides the problem, and it would not help the annotation scan, which looks for Otto's own annotation types. Using the real names directly is the honest fix.

One override needs care. onFragmentShown(AppFragment) is marked @Override and calls super, so its name has to match the method that BaseActivity actually declares. I need to check BaseActivity. I expect the name there to be registerFragment, in which case this override becomes registerFragment and still calls super before getScreenName. The log levels should keep the meaning they have today: the "resume error" and "Tag query error" messages stay at error level, and the tag ID line goes to debug. The logic that depends on these calls stays as it is. getNfcOpalEvent keeps its priority order, and processTag still clears the error after a successful read.

The same cleanup runs through other files. DataService needs the Otto Bus type, with register and post in place of j and i, plus the SLF4J logger and greenDAO's QueryBuilder. WelcomeFragment needs @Subscribe, the real analytics Tracker calls and the correctly named inject method on the component. SettingsActivity needs AlertDialog, NavUtils, FluentIterable and Tracker. The rest of the project probably needs the same pass, and the Dagger component's method names have to match whatever the fragments call.

For tests, the main thing to pin down is the event wiring. After the activity registers with the bus, a subscriber should receive the TapSummary from getNfcOpalEvent at once, and a posted ServiceError should reach opalRefreshStatusChanged. A second check should cover back handling: pressing back with the drawer open closes the drawer and does not finish the activity. A successful tag read should leave lastCard with a current timestamp and clear the error.